Importing a Link sprite from the sprites screen does not work. After a document is picked, nothing reads it, nothing changes in the engine config, and the screen shows nothing. Picking a file should import it as a sprite and make it the one the engine uses. The screen should then show its name, or an error if the file is not a sprite or cannot be read. Every attempt should refresh the list of sprites, so a newly imported file shows up and stays marked as current.

UriStatusCoroutine already has the right flow. It reads the picked URI off the calling dispatcher, sorts the result into a success, an unreadable source or a failed read, and bumps an attempt counter. But its collaborators are typed with unclear names (z40, lr0, sx0, cr.g, SourceReadSuccess, SourceUnreadable). The screen that builds it passes an AppStorage, two MutableState<String?> holders and an IntStateHolder, so the constructor should take exactly those. The read should run on Dispatchers.IO. The branches should match what the sprite import produces: ImportSuccess carrying a Sprite, or ImportRejected.INSTANCE. The counter update should use setIntValue and getIntValue.

The two steps it calls still need real bodies, and they live next to the coroutine. readSource asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment if that is missing. It then streams the document into TaggedHolder.importSprite. Everything sits inside runCatching. A null input stream, forced with !!, therefore becomes a failed result and lands in the failure branch, which shows an empty string when the exception has no message. It does not crash the picker callback. handleLoadedSource writes Graphics/LinkGraphics into the loaded config as "sprites/" plus the file name, or blank when the sprite has no file (the bundled one). It saves the config and puts the sprite's name into the status state. I keep clearing the error only after the sprite is handled, so a failed handling leaves the old error visible.

The counter must rise on every outcome, because the screen re-reads sprites/ only when that value changes. A test should check three cases. A valid import writes LinkGraphics as sprites/<name>, sets the status to the sprite's name, clears the error and increments the counter once. A rejected file sets error_on_reading_file and still increments it. An unreadable URI reaches the failure branch without throwing.